The max-height scroll view ignores its cap whenever its parent measures it with no height limit, as happens inside another scrolling container. It then grows as tall as its content. It should never exceed its configured maximum height, whatever the parent asks for.

Right now `onMeasure` treats every mode alike. It takes the incoming size, clamps it to `mMaxHeight` (the cast truncates), and passes the parent's mode on unchanged. That works for EXACTLY and AT_MOST. Under UNSPECIFIED, though, the size in the spec is not a real limit, and the mode still tells `NestedScrollView` that it may be any height. So the content decides the height and the cap does nothing. Clamping the size alone cannot fix that, because the mode is the problem.

For UNSPECIFIED I will replace the spec with AT_MOST the truncated cap. A short child still wraps its content, and a tall one stops at the cap and scrolls. I will not use EXACTLY, because that would force every instance to full cap height. The EXACTLY and AT_MOST branches stay as they are. I need to check how an unset or zero `mMaxHeight` behaves, since it would now collapse the view under UNSPECIFIED. Tests should measure with an UNSPECIFIED spec, once with tall content (expecting the truncated cap) and once with short content (expecting the content height).